On the Kindle-style keyboard, the layout-switching keys ('#+=', '123!?', 'ABC', '123') don't take the same dark grey background as the other modifier keys. In some states they end up with the wrong background or none at all. The keys should look consistent, so the keyboard reads cleanly.

The key views get their backgrounds from switch statements on the key code. In the first switch, 100011 ('[ ]') and 100020 ('ABC') already map to kindle_keyboard_darkgrey_tinted. '#+=' (100002) has no case there, so it probably falls through to some other default drawable. In the second switch, only the shift up-arrow (100000), '∫∞' (100001) and '[ ]' (100011) get kindle_keyboard_darkgrey. That leaves 100002, 100003 ('123!?'), 100020 and 100021 ('123') drawn differently from their sibling modifier keys.

The fix is to add those codes as extra fall-through labels beside the existing groups. That is better than adding new branches, because the grouping already expresses "these are modifier keys that share a background". Any new case label must not repeat one already in the same switch, since Java rejects duplicate labels at compile time. I still need to check the cases further down the second switch for these codes. A check should confirm that each of the four keys shows the dark grey drawable in both keyboard states.